The binding helper classes call `realHasPendingBindings` and `realSetVariable` on the generated binding implementations. Those classes no longer expose methods under those names, so the helpers fail to build. Each call should reach the binding's current entry point and return its result unchanged.

Today this helper hands its answers straight back from the binding. One method returns `binding.realHasPendingBindings()`. The other two return `binding.realSetVariable(id, value)`, with `Bundle` as the id and `streaming` as the value in one, and `insertionPoint` as the id and `stride` as the value in the other. The binding classes now name these methods differently from class to class, and the other helpers are being updated the same way. For `LoadDialogBindingImpl`, the pending check is `hasPendingBindingsInternal` and the setter is `setVariableImpl`. The binding in the method with `insertionPoint` and `stride` probably exposes `setVariableInternal`, though I should confirm its type before relying on that.

I could add `realSetVariable` and `realHasPendingBindings` back as aliases on every binding. But the names already differ per class, so aliases would mean touching every generated implementation and keeping two names alive. Pointing each call site at the method its binding actually has is smaller and clearer. I must keep the argument order exactly as it is, id first and value second, and keep returning the boolean untouched. The surrounding logging and the comments stay as they are. Beyond a clean build, a test should confirm that each helper returns whatever the binding's pending check or setter returns, for both true and false.